Cards configured with the ROUNDED shape never show rounded corners. This happens both with a custom corner radius and with the top-corners-only variant. The corner styling should actually appear on the MaterialCardView so that rounded cards look as designed.

In both `setCardShapeRadius` and `setCardTopCorners`, the ROUNDED branch computes a radius with `Utils.dpToPx` and builds a `ShapeAppearanceModel` through the builder. The resulting model is never used. It is the last expression in the `when` branch and gets thrown away, so the card keeps its previous shape and the call does nothing. Nothing crashes and nothing complains, which is probably why this went unnoticed.

The fix is to assign the built model to the card's `shapeAppearanceModel` property in each branch. Another option is to make the `when` an expression and assign it once, but the other branches of these functions may handle the shape differently. I'll keep the change local to the two ROUNDED branches, and I still need to check how the other branches set the shape. A test should confirm that after each call the card's `shapeAppearanceModel` has rounded corners of the expected pixel size. For the top variant, only the top-left and top-right corners should be rounded.